On the home tabs screen, pressing Back once shows a "press again to exit" hint and should keep the exit armed for only two seconds. That works the first time only. After the first two-second window has passed, the next Back press arms the exit for good, so any later Back, however much later, quits the app. Every arming should expire after two seconds.

In HomeTab, onKeyDown arms isExit on the first Back press and schedules a single shared TimerTask on tExit, but only if hasTask is false. When that task runs, it clears isExit and then sets hasTask to true. From then on, every new arming skips the schedule, and nothing ever clears isExit again. The flag is also inverted from what its name suggests. Simply letting it schedule again is not an option, because a TimerTask that has already run cannot be scheduled a second time. So I build a new task for each arming through a small factory method. hasTask now means "a reset is pending": it is set to true just before scheduling and cleared to false when the task runs. A Back press that arrives while the exit is already armed still reaches the isExit branch, so the two-press exit keeps working inside the window. I also update the Javadoc, which currently describes the old flag meaning.

Since the timer now outlives a single use, onDestroy should cancel tExit and reset isExit and hasTask, so that nothing fires after teardown. The test presses Back, waits past two seconds, and does this twice, because the bug only shows after the first window. A third press must then leave the activity running, and a fourth must finish it. It has to use real sleeps, because the reset runs on the app's own Timer thread.